The bottom-sheet view model for managing users builds its Compose state and its saved-state item through helpers whose names and arguments are hard to read. It depends on an unclear factory class, on a concrete state class rather than a general state type, and on an unclear SavedStateHandle method with a boolean flag. It also builds the default item with twelve nulls and a numeric mask. It should rely only on the standard public Compose and lifecycle APIs, like the other view models being cleaned up alongside it, so it builds against stock libraries and stays easy to maintain. Behaviour must stay the same.

The constructor creates two visibility states, inviteTenantVisibility and inviteButtonVisibility, each starting at 0. It also creates a Status.DEFAULT state that nothing keeps. All three go through MutableStateFactory.mutableStateOf from a package named state, and the two kept fields are typed as ParcelableSnapshotMutableState<Integer>. The selectedItem LiveData comes from savedStateHandle.d(true, "bottom sheet data", …), seeded with a PropertyItem built from twelve nulls, a 4095 mask and a trailing null. What the boolean or the mask means is unclear from here. The code probably works, but it is tied to names that are not part of any public API. The other view models in this cleanup, such as ShopViewModel and QrViewModel, are moving off MutableStateFactory helpers too.

I want to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. From Java the Kotlin default argument is not available, and structural equality is what the Compose default uses, so equality behaviour should not change. I will declare the fields as MutableState<Integer> instead of keeping the concrete parcelable type. Callers only need the state interface, and the exact runtime class is an implementation detail of Compose. For the LiveData I will use savedStateHandle.getLiveData("bottom sheet data", new PropertyItem()). It returns the stored item when the key exists and seeds the given default when it does not, which is what the comment above it describes. The key string stays the same, so any saved state written earlier still maps to it. PropertyItem needs a no-argument constructor callable from Java; Kotlin generates one when every parameter has a default, but that still needs a look. The import block changes accordingly.

A test should pin down that both visibility states start at 0. It should check that selectedItem.getValue() is a non-null empty PropertyItem when the handle has no entry, so the memberType lookup that follows gets null rather than failing. It should also check that a PropertyItem already stored under "bottom sheet data" is returned unchanged.